Several DBF table operations are still unimplemented and throw UnsupportedOperationException. CREATE TABLE … AS ? with a stream parameter fails, so users cannot create a table from the bytes of a DBF file they already have. Changes made through a scrollable cursor on a connection with autocommit off also fail, so commit and rollback cannot be used on DBF tables. The wanted outcome has three parts. Creating a table from a stream should work and should respect IF NOT EXISTS. Held changes should be written on commit and leave the file untouched on rollback. A large memo that a result set hands out should stay readable afterwards.

Today `createTableFromStream` throws UnsupportedOperationException. So do the three transaction hooks the cursor layer calls: `checkAccess`, `notifyRowChange` and `setRowLock`. The insert path takes its header lock by calling `store.lockRegion(this, lockOffset(0), …)` directly. Update and delete call `lockRow(s, …)` with the statement, not its transaction. Once changes are held per transaction and written later at commit, lock ownership has to be tied to the transaction. Otherwise a commit could collide with the locks its own statements took. So I switch those call sites to `lockRow(s.getOwner(), …)`. I also route the insert's header lock through `lockRow`/`releaseRow` at row 0, so a commit-time append uses the same mechanism. The constructor should set `name` from `getName()` so that lock messages carry the table name.

For the stream case, the parameter really means IF NOT EXISTS, so I rename it to `ifNotExists`. If the file exists, I return 0 when IF NOT EXISTS is given and otherwise raise "Failed to create table … since it exists." A null stream gets its own error. I considered copying the bytes straight onto a raw file. Instead I write an empty file through `StoreFactory.writeBytes` first and then open the store and `copyFrom(0, in)`. That way a connection with encryption still gets its header, and the stream is treated as plain DBF bytes as a user sees them on disk. I write no memo file. Opening the table already treats a missing memo file according to `missingMemoFile`, and I document that rather than invent a memo.

For held changes, the cursor needs a finished record image up front, so I add a synchronized encoder with three kinds. 73 is a new record built from the blank buffer. 76 overwrites the given record. 77 marks the record deleted, starting from a blank buffer when `deletesAreBlank` is set. Autoincrement fields of an insert take their next value at encode time, because only then is the row's identity fixed for the transaction. `checkAccess` treats a negative `columnCount` as a pending insert, which can always proceed. For any other change, the record must still be within `getLimit(true, 0)` and no other owner may hold its lock.

`notifyRowChange` is the commit write. For an insert it takes the header lock, refreshes the header and appends at `recordCount + 1`. It first lets the index reject duplicate keys, then writes the record followed by 0x1A and updates the count and date. The row then learns its real record number and is joined to the transaction by its old id, so later lookups find it. For an update or delete it reads the old image, checks the index (except for deletes), overwrites the record, replaces the keys and notifies observers with the old image, which repeatable-read cursors keep. The timeout and charset ride on the row as `typeCode - 2000` and `label`; that encoding is unclear, and I follow it as the cursor sets it. `setRowLock(row, written)` undoes an already written change when a later one in the same commit fails. It restores `valueBytes`, or marks an appended record deleted, fixes the index, and always hands the row back to its `ScrollCursor`.

Memos over 256 bytes come back as lazy `ReadOnlyClob`/`ReadOnlyBlob`. I set their `holder` to this table so that the memo file stays open while a result set hands them out.

Tests should cover four cases. The first is stream creation: a new file, an existing file with and without IF NOT EXISTS, and a null stream. The second is rollback of an update, delete and insert with autocommit off, which should leave the file byte-identical. The third is commit, which should produce the right record numbers and autoincrement values and keep the indexes consistent, and where a failing later change should restore the earlier ones. The fourth is a large memo, which should still read after its statement finishes.